The click listeners and delayed runnable in the details screen use unclear names: a field `i` picks the action, the constructor takes `switchVar`, and an intent is called `buvukar`. Rename them so readers can tell what each value means, with no change in behaviour.

BuyShareClickListener stores an int in a public field `i` and switches on it in onClick. Per its doc comment, 0 starts the buy flow and any other value shares a link to the video. The constructor takes that int as `switchVar`. Neither name says what the value is for. I want to rename it `kind` in the field, the switch, the constructor parameter and the Javadoc. I am keeping the int rather than moving to an enum, because call sites pass literal 0 or 1, and an enum would change every caller for what should be a pure rename.

The same pattern appears in DetailsActionClickListener, PlaybackClickListener and DelayedDetailsRunnable, where `o` becomes `target`. The `buvukar` intents in DetailsActionClickListener and PurchaseDialogClickListener become `subscriptionIntent`, so I am renaming them all together for consistency. The fields are public, so I still need to look for any outside reads of `.i` before renaming. Constructor argument order stays the same. A test should check that 0 still triggers buy and any other value still triggers share.